The search screen's genre picker popup and the keyboard dismissal in the search field are written with bare integers: -1 for the popup size, 48 for soft-input mode and for gravity, 0 for input-method mode, 2 for the hide-keyboard flag. Readers have to remember what each number means, and comments end up explaining them. The same kind of magic numbers appear in other popups in the app. I want these calls to say what they mean through the platform's named values, with no change in behaviour: the genre popup should still fill the screen, anchor at the top and handle the keyboard exactly as before.

In SearchFragment, the genre popup is built as a PopupWindow with width and height of -1 and focusable true. Its soft-input mode is set to 48 and its input-method mode to 0, and it is shown with showAtLocation on navigator.anchor using 48 as gravity with zero offsets. Later, when the search field handles its editor action, the keyboard is hidden through hideSoftInputFromWindow with flag 2, and only when there is a current focus and a manager. None of these numbers explains itself. The 48 is especially confusing because it means two unrelated things depending on the call.

The fix is to swap each literal for the framework constant whose value it already is. Then nothing changes at runtime and only readability improves. The mapping is: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 48 as soft-input mode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. 0 for input-method mode becomes PopupWindow.INPUT_METHOD_FROM_FOCUSABLE. 48 as gravity becomes Gravity.TOP. 2 for the hide flag becomes InputMethodManager.HIDE_NOT_ALWAYS. I need to check each pairing carefully, because a wrong constant with a different value would quietly change behaviour. That applies most to the two 48s and to the input-method mode, where 0 is the "from focusable" value and not "needed". I could also rewrite the comments or restructure the popup setup, but that would mix a behavioural risk into what should be a pure rename.

The file needs imports for Gravity and WindowManager. ViewGroup and InputMethodManager are already imported here. The existing comment about MATCH_PARENT sizes still reads correctly and can stay. The same pattern shows up in AudioInfoPopup and in MainActivity's sleep-timer popup, which uses -1 and -2, along with SDK checks against 21. Those files should get the same treatment so the codebase is consistent, and each needs its own imports checked.

Since the compiled values are identical, there is little to test beyond a build. A quick manual check is still worthwhile: the genre popup should open full-screen at the top, the keyboard should not resize it, and pressing the search action should still hide the keyboard.